The bass-up and virtualizer-up broadcast actions cap their new level at a hardcoded 1000, which may not match the service's actual maximum levels for bass boost and virtualizer. Pressing "up" from a notification or other broadcast should stop at the same ceiling the rest of the service uses, so the reported and applied level stays consistent.

Right now, when the receiver gets the bass-up action while the service is enabled, it adds 10 to the current bass level from equalizerSettings and clamps with Math.min against a literal 1000. The virtualizer-up branch does the same against 1000. The clamped value is passed to setBassLevel or setVirtualizerLevel and also broadcast in the changed intent under "bundle_bass_boost" or "bundle_virtualizer". The literal duplicates a limit that the class already expresses as the static fields maxBassLevel and maxVirtualizerLevel, so if those ever differ from 1000 the up actions would overshoot or undershoot the real ceiling and broadcast a value the rest of the service does not expect.

I'll clamp against EQService.maxBassLevel and EQService.maxVirtualizerLevel instead of adding another constant, keeping one source of truth. The down branches probably clamp at zero and need a look but likely need no change. I should check that both fields are initialised before the receiver can fire. A test should pin down that repeated up actions near the top stop exactly at each max and that the broadcast extra carries the clamped value.